The onboarding screen's button visibility updates only when the pager's scroll state changes, not when the user actually settles on a new page. The screen should react to page selection. The onboarding view model should also take its page source and completion handling from the app's behavior-layer loader and preferences wrapper, not the use-case classes. Neither dependency should be public API.

Today OnboardingViewModel implements PageScrollStateListener and rebuilds its State inside onPageScrollStateChanged, handing the received Int to buildState as if it were a page position. That callback reports scroll state, not which page is showing, so the buttons can end up matching the wrong page. The handler's body is already correct: take the loaded pages, falling back to an empty list before they load so both buttons stay hidden, and rebuild the state for the given position. So I only swap the interface for PageSelectedListener and rename the override to onPageSelected. Whatever registers this view model as a pager listener probably needs a look so it uses the selection callback.

In the same pass I change the constructor types to BehaviorPageLoader and PreferencesWrapper and make the constructor internal. I keep the parameter names so the body needs no edits. I still need to confirm those types provide the calls the body makes on them. The Koin module should still be able to build the view model. OnboardingFragment changes alongside to the generic BaseNavigationFragment form. A test should check that selecting a position before pages load yields an empty page list, and that selecting the last page after loading produces the matching state.